Content lambdas passed through the Compose bridge are sometimes invoked with the wrong argument shape. Both wrapping a block for the composer and running a content lambda choose a call form by checking which Kotlin function interface the object implements. The runtime's composable lambda implements several of those interfaces at once, so the first matching branch wins and the real arity is ignored. A two-argument block can end up called as three, or the reverse. Blocks should be wrapped and invoked according to the number of arguments they actually take, including once they have already been wrapped.

Today composerWrappingBlock returns ComposerWrapping objects unchanged. For anything else it walks a `when` of `is Function2`, `is Function3`, `is Function4` and `is Function5`, and builds an anonymous wrapper that swaps the Composer argument for ComposerWrapper.wrap. invokeContent does the same kind of test in the opposite order: Function3 first, then Function2, then Function1, with null doing nothing. The result depends on which FunctionN interfaces the class declares, not on what the lambda really expects.

That assumption breaks for the runtime's composable lambda type. It probably implements a whole range of FunctionN interfaces so that one class can serve any composable signature. For such an object every `is` check passes. composerWrappingBlock always treats it as a Function2, and invokeContent always treats it as a Function3. One of the two is wrong for nearly every block. There is a second problem: once a block is wrapped, the wrapper implements only the one FunctionN it was built for. So the wrapper carries the wrong arity forward, and the original is no longer reachable.

I want a single answer to "how many arguments does this content take", and both functions should branch on it. The order I trust the sources in goes like this. For a runtime ComposableLambda, I read its `_block` field by reflection, recurse on it, and return -1 if that fails. A compiled Kotlin lambda is a kotlin.jvm.internal.FunctionBase, and its `arity` is authoritative. For anything else I walk the class and its superclasses. For each declared interface I follow its first super-interface chain and take the first name under `kotlin.jvm.functions.Function`, parsing the number after it. I considered reordering the `is` checks instead. That cannot work, because a class implementing all of them gives no ordering that is right for every block.

For the wrappers to stay answerable, each one composerWrappingBlock builds should keep the block it was given, behind a small interface exposing `block`. The arity function then unwraps any ComposerWrapping through that and recurses. A ComposerWrapping that does not expose its block gets -1. composerWrappingBlock keeps its early return for blocks that are already wrapped. It then dispatches on the arity value with branches 2 through 5, keeping the same argument position for the Composer as before. invokeContent returns early on null and then uses 3, 2 and 1 with the same call shapes as now. Anything else still reaches the "not a content lambda" error.

Edge cases to keep in mind: the reflective read of `_block` may fail or return null. Both yield -1 rather than an exception, so an unexpected runtime shape surfaces as the explicit error in invokeContent rather than a bad cast. The interface walk follows only the first super-interface of each interface. That is enough for the plain FunctionN hierarchy, but it is a deliberate narrowing. The composable-lambda class this file declares, and how its fields relate to `_block`, probably deserves a second look. The changes elsewhere, such as StateConfigElement also being an `unnamed.Modifier`, and ArrayUtils.copyInto and StringChecks.isBlank taking looser parameter types, concern other call sites and do not touch this dispatch.

A test should pin down that a runtime composable lambda built from a two-argument block is invoked as `(composer, changed)`, and one built from a three-argument block as `(scope, composer, changed)`. It should check that wrapping such a lambda and then running it through invokeContent still resolves to the inner block's arity. A plain Kotlin lambda of each supported arity should dispatch correctly. A non-function value should still produce the "not a content lambda" error.